Several Intent variables that launch SubCatActivity, QueAnsActivity or ResultActivity are named mainActivity. They are not the main activity, and that misleads readers. The boolean parameter of advanceQuestion is named after the caller, when it really says whether the answer was correct. Rename these so the code says what it means. Behaviour must not change.

In the category click handler, the sub-category branch and the questions branch each build an Intent called mainActivity. One targets SubCatActivity, the other QueAnsActivity, and each puts parentId and CatName and then starts it. The name suggests they relaunch MainActivity, which is wrong. QueAnsActivity's result launch has the same problem. In advanceQuestion, the isFromQueAnsFragment parameter decides whether to move on at once or wait before the next question. The method's own comment says this depends on whether the answer was correct, so I rename it isCorrect. Callers pass it by position, so they need no edits, though I still want to check how each caller computes the value. In ResultActivity, a comment refers to correctAns, while the field is correctAnswer, so I fix the comment.

This is purely a renaming. The Intent names are local, and the extras keys and target classes stay identical. Renaming a Java parameter leaves the signature the compiler uses unchanged. There is no new behaviour to test. Building and tapping through a category is enough to confirm nothing shifted.